The Robolectric job tests check that each screen's title sits in the same row as its back button. They say nothing about the action controls that also live in that title bar. These are the scan-code and confirm controls on the device picker, and the 完成 button on the inspection picture screen. If a layout change pushes one of them out of the title row, the tests still pass. The tests should fail when these title-bar actions leave the title's row.

Right now the inspection test opens SelectedDataSourceActivity through the picker intent. It then calls TodoJobsTest.besideWord only on bt_back against "请选择设备". After that it goes straight on to the device list and the filter box. The picture step opens InspectionPictureActivity and does the same with bt_back and "图片". Nothing in either step pins down iv_scancode or tv_edit. The intent is that 扫码 and 确定 (or 完成) stand in the title row. A regression there would slip through these tests silently.

I'm reusing besideWord because it is probably the helper these tests already use for "this view shares a row with this text." That keeps the new checks consistent with the bt_back assertions. A separate position or bounds helper would only add noise. On the device picker I check both iv_scancode and tv_edit against "请选择设备". On the picture screen I check tv_edit against "图片". I'll add the same kind of line in the sibling tests for other screens with a title-bar action. These include the picture screens in the undertake and checks tests, the item editors in the admin and field-HR tests, the point-item screen in the fees test, and the calendar list button. Each check goes right after the screen is set up and before any interaction, so it tests the freshly laid-out title bar. The other steps stay as they are.